The update agent's module-name lookup in DynamoUpdateAgentImpl breaks when the app launcher can't resolve its modules: the failure escapes instead of yielding a result. It should behave like the no-launcher case and report no modules, so callers get an empty list rather than an error.

Right now getModuleNames asks AppLauncher for the launcher of this class and returns an empty array if there is none. Otherwise it calls launcher.getModules() directly and maps each AppModuleInterface to its name. Module resolution can fail with AppLauncherException, probably a checked exception on getModules, so the call can't stand unguarded. The UpdateAgent contract here already prefers an empty array over null, so the natural fix is to catch AppLauncherException around getModules and return new String[0]. That keeps one consistent "nothing available" answer instead of declaring or rethrowing the exception through the remote interface. Rethrowing would change the method's signature and push the failure onto every remote caller.

The comment should say that unresolvable modules also give an empty array, and the import for AppLauncherException is needed. I still need to look at other callers of getModules in case they need the same handling. A test should pin three cases: a launcher whose getModules throws gives an empty, non-null array; a missing launcher still gives an empty array; and resolved modules return their names in order.